The view-building code for the item settings dialog is hard to follow. Its local views and layout params are named relativeLayout2, myButtonImage, myButtonImage2, myButtonImage3 and layoutParams through layoutParams6, so a reader cannot tell which button becomes the clear button, which one the extra button is placed next to, or which params belong to the search field, the list, the corner view and the close text. The comments also point at those numbered names. The locals should get names that say what each view is for. The dialog must look and behave exactly as it does now.

The Runnable builds the dialog's content in code. Inside a top bar it adds a MyRoundView and a RelativeLayout. That layout takes R.id.item_frame_view, a minimum width of MainApp.iconSize, and is aligned to the parent end with an end margin of MainApp.paddingSize. The layout holds a hidden button with id R.id.item_trans_view, a hidden MyCoverView, a second hidden button placed END_OF item_trans_view, and a third hidden button. After that come a MyEditPure search field placed START_OF the frame, a recycler view with top and bottom margins, a hidden corner View, and the close MyLineText along the bottom. Only some of these views are stored on dialogSetItem, and the third button becomes mClearButton.

The trouble is purely readability. Every local has a generic name with a number on it, so a reader has to count declarations to learn that myButtonImage3 is the clear button, or that layoutParams4 belongs to the list. The comments rely on those numbers too. "myButtonImage2 is laid out relative to this id" and "only myButtonImage3 is stored" both lose their meaning the moment a name changes.

I plan a rename only, with names taken from each view's role. The inner layout becomes buttonFrame and its params frameParams. The first button becomes transButton, after the item_trans_view id it carries. The END_OF button becomes extraButton with extraParams. The third button becomes clearButton. The remaining params become searchParams, listParams, cornerParams and closeParams. Leaving relativeLayout, myRoundView, myEditPure, myRecyclerView, view and myLineText as they are keeps the churn small, since their types and the field assignments already make their purpose clear. I will not extract helper methods or reorder the calls. The comment about ids needing to be set before the search field is added points to ordering constraints. Moving code around would risk breaking them, and a rename cannot.

Nothing about layout should shift. The same ids, sizes, rules, margins and visibility calls run in the same order, and the field assignments receive the same objects. dialogSetItem.mClearButton now takes clearButton, which is the same third button as before. The two comments that referred to numbered names must be rewritten to point at extraButton, clearButton and mClearButton, or they will describe variables that no longer exist. Other comments, such as the one about the 20 dp start margin and the list's bottom margin matching the close text height, still hold word for word.

The same kind of cleanup is happening in sibling dialog builders: DialogInfo's row builder, DialogTransMsg, DialogTabMini's guide texts and ImageViewListHori's guide box. I will keep the naming style consistent with those, using role-based nouns and a Params suffix for layout params. Nothing outside this method refers to these locals, so no other code should need to change because of this method.

A behavioural test here would mainly guard against slips. After the Runnable runs, mClearButton should be the last child of the frame that carries item_frame_view, and it should start hidden. The child carrying item_trans_view should be the first child of that frame. The search field's params should keep the START_OF rule against item_frame_view. The list's bottom margin should equal MainApp.iconSize. A compile plus a quick look at the dialog should confirm the top bar, list and close text still line up as before.